Several activities name their local Bundle and Intent variables with stray numeric suffixes, such as bundle1, bundle2 and intent1, even when only one such variable exists in that scope. The worst case is the method in BrandCloudActivity that builds the intent for BrandDiaogActivity. The suffix suggests a second bundle that isn't there, which makes the code harder to read and review. The wanted outcome is plain names (bundle, intent) wherever there is a single local of that kind. Behaviour must stay exactly as it is: the same keys, the same values and the same target activities.

In BrandCloudActivity, the method that returns an Intent for BrandDiaogActivity creates one Bundle and calls it bundle1. It puts commodityName, commodityId and the whole commodityDetail under productList. When zuHeDetail has combType 2 it adds combType, CdInfo, zuHeDetailBean and CdInfo2. It then branches on i. Kinds 0 and 1 set type "0" and order_type "1". Kind 1 also sets zuhefushu and a dingdan flag based on whether orderList is empty. Kind 3 adds the fixed count "1000000" and copies isZhuanLi from the launch intent. Kinds 2 and 4 add hyList, hydengji, type "1", order_type "2" and count, and kind 4 also sets zuhefushu and dingdan. At the end the bundle goes into the intent through putExtras. Only one bundle exists in this method, so the "1" points to nothing.

No behaviour is wrong here. The need is readability. Numbered names usually mean there is a sibling variable to tell apart, and a reader looks for it. In this method there is none. The same thing happens elsewhere. PatentCloudActivity uses bundle2 twice: once when it sets up the fragments with a "keyword" entry, and once inside the click branch that opens PatentDiaogActivity. OrderDetailActivity reads its launch extras into bundle1. BrandConfirPayActivity3 builds intent1 twice for OrderCouponListActivity, and BrandConfirPayActivity1 builds intent1 for ZhiFuSuccessActivity.

I will rename every occurrence to bundle or intent inside each scope. I will not pull the repeated putString calls into helpers or merge the near-identical branches for kinds 2 and 4. That could change which keys are set for which kind, and it goes well beyond a rename. A plain rename keeps the key strings, the values, the order of puts and the control flow the same, so BrandDiaogActivity, PatentDiaogActivity and OrderCouponListActivity receive exactly what they get today.

The one real risk is a name clash. Before I rename a local to bundle or intent, I have to check that the same method, or an enclosing scope that a lambda or anonymous class can see, has no other local or parameter with that name. Java rejects a local that redeclares a variable still in scope. An anonymous class can shadow a field without complaint, and then the code would quietly read the wrong value. In PatentCloudActivity the click-handler bundle sits next to intent2, which I leave as it is. In BrandCloudActivity the method already has a local called intent, so bundle is the only new name there. Each file in BrandConfirPayActivity3 and OrderDetailActivity still needs a quick look for fields named intent or bundle that the new locals might shadow in ways that matter.

No other files depend on these names because they are method locals. The comments next to the renamed lines describe keys and flows, not variable names, so they stay valid. This includes the notes on dingdan, the fixed count for kind 3, and productList carrying the whole detail bean.

A test should confirm the intent contents stay the same. For each value of i from 0 to 4, with and without a zuHeDetail of combType 2, and with orderList empty and non-empty, the returned Intent should target BrandDiaogActivity and carry the same extras as now. That means dingdan "1" only when orderList is non-empty, count "1000000" for kind 3, and isZhuanLi copied when the launch intent has it. Compiling the project is the basic check that no reference was missed.